Java code that works with TypePressure needs to read its properties (name, rule, comment, the two colours, bgState, arrayRule, isColorContract) as plain fields rather than through generated getters. Today they only exist behind getters, so that Java code cannot refer to them as fields.

TypePressure is a Kotlin Parcelable whose constructor declares eight read-only vals, all with defaults. A comment inside the class describes a Java-style default mask. Right now each val compiles to a private field with a public getter, such as getName() or isColorContract(). Java code that expects direct field access, probably the creator and parcel code around this class, which is being moved off Parcelize nearby, cannot read them that way.

Marking every constructor val @JvmField makes the fields public and drops the getters. Kotlin call sites keep working unchanged. Any Java caller still using getName(), getArrayRule() or isColorContract() will break, so I need to search the Java sources for those calls and switch them to field reads. The defaults and the mask constructor stay as they are. A test should build a TypePressure from Java, once with explicit arguments and once through the mask form, and then read each field directly.